When the ServerType global property is missing, isConnectedToMainServer and isConnectedToBackupServer throw a NullPointerException instead of simply answering "no", unlike isGroupHospital, which already returns false. Separately, a SQLException while looking up hospitals without backup is swallowed silently, so the supported hospital list can shrink with no trace. Both checks should tolerate a missing property, and the database failure should be logged.

Today serverType is read once when the class loads, from getGlobalProperty("ServerType"), and it can be null. The two connection checks call serverType.equalsIgnoreCase(...) on it, so a null value throws. The comment on serverType says as much and sets this against isGroupHospital, which returns false. The simplest fix is to reverse the comparison and call "MAIN".equalsIgnoreCase(serverType), and the same for "BACKUP". equalsIgnoreCase returns false for a null argument, so the checks behave like isGroupHospital and need no explicit null guard. I choose this over defaulting serverType at load time, because a default would hide the difference between an unset property and a real value.

In the hospital lookup, the catch for SQLException returns an empty ArrayList and records nothing. I keep that fallback, since callers probably expect a list and not an exception, but I log the error through logger.error with the exception, so the shrunk list can be traced. Both comments need updating to match the new behaviour. Tests should check that with a null serverType both methods return false. They should also check that "main" and "Backup" in any case still match, and that a SQLException gives an empty list and one logged error.